The card helpers in HandAnalyzer have their names backwards. The one called suitOf returns card/4, which for a 36-card deck is the rank (0 to 8). The one called rankOf returns card%4, which is the suit (0 to 3). Every analyzer then compares "rankOf" against the trump and "suitOf" for card strength, so the code and comments read as if trumps were a rank. That makes the AI logic hard to follow and easy to get wrong. The names should match what the values mean, with game behaviour exactly unchanged.

Today HandAnalyzer documents suitOf as card/4 and rankOf as card%4, so card 13 has suitOf 3 and rankOf 1. In a 36-card deck, card/4 runs over nine values, which is a rank, and card%4 over four, which is a suit. The rest of SmartHandAnalyzer is written to match the wrong names. It checks rankOf(tiles[i]) against DurakUtils.getTrump(). It compares suitOf values to decide which card is higher. It counts "suit" boundaries between adjacent tiles and names locals maxSuit, highestTrumpSuit and critSuit1. The logic is right, but every comment and name points the wrong way, so anyone reading "a tile of the getTrump() rank" has to translate it in their head.

The fix is to swap the two names at the definition and swap every call site, so behaviour is preserved exactly. The other option is to leave the functions alone and only reword the comments. I don't want that, because "rank" and "suit" are the domain words the code should use, and the misnaming has already spread into local variable names. I could also add fresh names and deprecate the old ones. That would leave both vocabularies alive, and I would rather end with one consistent pair.

The risk here is that both names already exist with the same signature. A call site I miss still compiles and silently starts reading the other half of the card. To guard against that, I'll first move the definitions through temporary names. That way the compiler flags every old use, and I only settle on the final names once nothing refers to the old ones. Besides this class, AdvancedHandAnalyzer and AdSlotList call these helpers, and probably other files do too. All of them need the same swap, and so do the comments that describe trumps as a rank.

Inside SmartHandAnalyzer I'll rename the locals along with the calls. findTileIndex takes rank and mas. highestTrumpSuit becomes highestTrumpRank. maxSuit and secondMaxSuit become maxRank and secondMaxRank. The comments that explain the scan order (two lowest-indexed trump tiles, maxRank from the higher index) and the boundary count (ranks {2,2,5,7} give 2) get reworded to match. In findMoveIndex the local is reused as a tile index for the highest-indexed non-trump tile, and its comment says so. critSuit1 and critSuit2 follow the same mechanical rename, and the comment records that they hold suitOf values of targets whose rankOf is below 8.

The bounds stay as they are. findTileIndex rejects a rank below 0 or above 18/2, and countTilesOfValue rejects a value below 0 or above 17/2. The thresholds stay unchanged too: rank 6 and gameStage 2 in the trump choice, 18/4 and the sum under 16 in findWaitingTile, rank below 6 in the last scan, and the 2*rank plus 2*(gameStage/2) limit of 14. Out-of-range cards, below 0 or above 35, still return -1 from both helpers. Only the names move, so every comparison keeps its operands.

A test should pin the helpers directly: rankOf(13) is 3, suitOf(13) is 1, and both return -1 for -1 and for 36. Beyond that, the important guard is a behaviour check. For a few fixed hands, targets, trump values and game stages, findMoveIndex, findWaitingTile, findBestDiscard and AdSlotList's sortByPriority should return the same indices and ordering as before the rename. Any swapped call site would show up as a changed choice.